Three teacher screens (the class channel post, the class event, and the group request in SendRequestActivity) all fetch the teacher's timetable for today and offer grade and section pickers from it. Each screen has its own copy of the same response handling and list-building loops, which makes them easy to let drift apart. Error messages, the grade order, and the case-insensitive section sorting should stay the same on all three screens. Each screen should keep only what is its own: how it hides its loading state and where it stores the rows.

Right now SendRequestActivity calls getUniqueTeacherTimingsSchedule and enqueues an anonymous Callback<TeacherClassScheduleModel>, and every branch is handled inline. On a successful response with status true it stores the result in teacherBeans. If the status is false it shows the server message in a snackbar on recyclerView. If the response is not successful it parses an APIError with API_TEACHER_CLASS_SCHEDULE and calls Utility.error. Any exception gives the "somethingwrong" snackbar. In onFailure, unless the call was cancelled, it shows NO_INTERNET. Progress is hidden at the top of onResponse and inside the non-cancelled onFailure branch. The picker code builds gradeList as distinct non-null grade ids in timetable order. It builds classList as distinct non-null section ids whose grade equals the text of txt_grade, sorted with CASE_INSENSITIVE_ORDER. AddClassChanelActivity and CreateClassEventActivity hold nearly identical copies. The only differences are the snackbar view (msg) and that they switch parentViewAnimator instead of hiding progress.

The problem is the duplication. There is no bug to fix. Any fix to the error handling or the sorting has to be made three times.

I will add a Utilities class, TeacherTimetable. Its abstract Answer callback takes the activity and the view for snackbars and keeps the shared branching. It exposes two hooks: onLoaded, for the screen's own "loading done" action, and onRows, for storing the result. There are also two static helpers, grades and sections, which fill and return the caller's list. They fill the caller's list rather than returning a fresh one because gradeList and classList are fields, and probably other code reads them later, such as the item click handlers. A base activity would be the other option. It fits poorly because, although all three screens extend AppCompatActivity, they share only this one call. A callback subclass keeps the change local.

There are edge cases to keep. onLoaded must not run when the call is cancelled, because the old onFailure skipped both the snackbar and the progress change in that case. Answer also has to keep the try/catch that covers a null body. For a non-success response, where the old code hid progress too, onLoaded should still run. Sections still compare against txt_grade's text, and entries with a null grade or section are still dropped. Both helpers clear the list before refilling it, as before.

In this file the Callback, Response, APIError and Collections usages go away, so the Collections import goes too. I am leaving the other imports alone for now. They may still be used elsewhere in the activity, and I need to check before pruning them. The other two activities get the same treatment.

A test should pin down the helpers. grades should keep first-seen order, drop duplicates and nulls, and reuse the passed list. sections should filter by grade, drop duplicates and nulls, and sort ignoring case. For Answer, a test should check the following. On status true, onRows receives the result and onLoaded runs once. On status false or an HTTP error, onRows is not called. A cancelled failure calls neither hook.